The icon list item preview still calls EntainIconListItem with old parameter names: label, supportingText, leadingIcon, and the divider and leadingLabelAction flags. Its trailing content comes from backtick-named singleton lambdas, `lambda-19` through `lambda-24`. The rest of the list item preview code now uses the renamed component API, so this preview no longer lines up with it. I want it to build against that API, using the header, subtitle and iconResId names and the shared preview lambdas, so the gallery keeps showing the base, red, blue and six trailing-content variants.

This preview builds a column of EntainIconListItem rows. It has a base row with label, supporting text and the horse_racing icon. It has a red labelAction row and a blue one; the blue row also sets showEndDivider and leadingLabelAction. The first three rows set showStartDivider. Then six rows share the label, icon and LabelAction.DEFAULT and differ only in trailingContent. That content is taken from EntainIconListItemPreviewsSingletons.`lambda-19` through `lambda-24`, in order.

The other preview code for the list items is moving to one naming scheme. It uses header instead of label, labelAction instead of actionType, trailingContent instead of trailingIcon, and iconResId for the leading image. FavouriteIcon, TrailingContent, EntainBadge and EntainListItemImage get new parameter names too. The flags contrastModifier and showDividerMode drop out of the default item calls. This file still uses the old vocabulary, so it falls out of step with the component signatures. It probably stops compiling once those signatures settle.

For each row I map label to header, supportingText to subtitle and leadingIcon to iconResId. I keep labelAction as it is. I drop showStartDivider, showEndDivider and leadingLabelAction, because the new calls elsewhere never pass divider or leading-label flags. I still need to confirm in the EntainIconListItem signature that those parameters are really gone, not just defaulted. The blue row loses its end divider and leading label placement as a result.

For the trailing rows I could keep the singleton lambdas and only rename the item parameters. But the top-level previewLambdaN values are the ones being moved to the new FavouriteIcon and TrailingContent parameter names, and the other previews already reference them by plain names. So I point the six rows at previewLambda12, 20, 14, 22, 16 and 25, in that order. Reusing them keeps one source of truth for each trailing variant.

The six rows should still show six different trailing layouts. previewLambda12 is an unselected default FavouriteIcon. previewLambda20 wraps previewLambda11 as a TrailingContent header. previewLambda25 puts the more icon in the trailing slot. I still need to check what previewLambda14, 16 and 22 render, and make sure none of them duplicates another row. The comment above these rows names the old lambda range, so I replace it with a plain note on the order. It still mentions supportingText, which no longer matches the subtitle name, and needs another look. Comments in the default item preview still refer to showDividerMode and contrastModifier and need the same check.

The first check is that the preview source compiles against the current EntainIconListItem signature. A screenshot or preview test should pin down nine rows. The first three carry a subtitle, with default, RED and BLUE label actions. The last six have no subtitle, use DEFAULT, and each shows its trailing content in the order above. That test would catch a row pointed at the wrong lambda or a dropped variant.